Our Robolectric screen tests press buttons, list rows, popup menu entries and dialog OK buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass against a screen that is broken for users. I want every simulated press in the tests to behave like a real finger press, and to fail clearly when the target could not actually be pressed. The tests should read the same way everywhere.

Right now the group management tests press things in two ways. Some go through the existing click(activity, id) helper, as the title bar's right image does. Many others call performClick() on a view they have already found: a RecyclerView row from row(list, index), the set-leader button inside a roster row, a child of the TopRightMenu popup in menu(position), and the OK button from dialogText(R.id.base_ok). The sibling test classes do the same for attendance rows, filter tabs, the leave date picker's confirm button and submit buttons. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or clickable, so these presses prove less than they seem to.

The need is a single way to press an already-found view that stands in for a user. I plan to add a shared tap(View) helper that the test base classes all inherit. It should probably check that the view is shown and enabled before clicking, and fail with a message naming the view otherwise. Putting it in one place means every suite gets the same rule. Another option is to widen click(activity, id), but most targets here are not reachable by id from an activity. Rows, popup children and dialog buttons are found through other views, so a helper that takes a View fits every call site. A custom assertion next to each performClick() would repeat the same check dozens of times.

The change at each call site is mechanical: wrap the view expression in tap(...) and drop .performClick(). Behaviour around it should stay as it is. menu() still idles the main looper after the tap. The awaitToast, idleUntil and awaitFinish calls still follow, since I don't intend tap to wait for async work. In the leave test, the cast to Button on the date picker's confirm child becomes redundant, but keeping it is harmless.

There are edge cases to watch. RecyclerView rows are only real children after layout, and these tests already lay lists out before indexing into them, so a visibility check should hold. Popup windows and dialogs have their own window roots, and "shown" has to be judged there, not against the activity. I need to make sure tap handles a view whose root is a dialog or PopupWindow decor. The roster's set-leader button is pressed while another leader exists and the app answers with the "请取消当前组长" toast. It has to stay enabled for that path, otherwise the stricter press would break a test that is meant to pass. The same goes for the empty-description case and the empty-reason case, which expect a refusal toast, not a disabled button.

Some presses stay as they are. performLongClick() on a student row and clickOnItem() on the alert dialog's list are different gestures, and I am leaving them alone. The change reaches several test classes across the admin, manager and menu suites. Each of their base classes probably needs to expose or inherit the helper, which I still have to check.

The tests themselves should keep passing with the same assertions, and that is the main evidence that nothing relied on pressing an invisible control. I also want a small test for tap itself. It should pin down that tapping a GONE view or a disabled view fails, and that tapping a normal visible button runs its listener exactly once.